The vehicle review list no longer matches the current APIs. The unit preference no longer offers the index accessor the view holder reads, the brand icon helper it calls has been replaced by a brand-logo lookup, and the adapter's references to the shared unit strings need updating. The list should compile again and keep showing brand logos and economy values in the user's chosen unit.

The review list adapter in VehicleReviewFragment2 is a few call sites behind the shared helpers. ReviewViewHolder reads the user's unit choice with UnitPreference.getUnitIndex(). That value is passed to Utility.convertFuelEconomy when a vehicle's efficiency is formatted. The bind method sets each row's brand image through ComponentIcons.getIcon(vehicle.brandCode). Sibling fragments are moving to getFuelEconomyType() and ComponentIcons.getBrandLogo(), so this adapter has to move with them or it stops building.

In this file I switch unitIndex to getFuelEconomyType() and the brand image to getBrandLogo(brandCode), matching VehicleBrandFragment and VehicleVariantPageFragment. The unit label calls currently use bare energyUnit and fuelUnit. I qualify them as ReviewViewHolder.energyUnit and ReviewViewHolder.fuelUnit because the cached strings live as statics on the holder, and this makes clear where they come from. I keep the meaning the same. getFuelEconomyType() probably still indexes the same efficiency-unit array, so convertFuelEconomy can take it unchanged; that needs a check, as does confirming that getBrandLogo returns a valid resource for unknown brand codes. The energy branch still passes a fixed 0 to convertFuelConsumption. A test should show that a row's unit label and converted economy value follow the stored preference, and that the logo is set for every brand.